In the recursive ticket caller, each child callback checks whether it is the last to report by comparing against the odd expression `2-2`. This is confusing and looks like a bug. The check should plainly read as "reached zero", with behaviour left exactly as it is now.

The callbacks built in `JSARecursiveTicketCaller` for `onStart`, `onComplete`, `onError` and `onCancel` each call `counter.decrementAndGet()`. Only when the result equals `2-2` do they forward to the parent via `caller.start`, `caller.complete`, `caller.fail` or `caller.cancel`. The constant expression evaluates to 0, so the logic is correct. But a reader has to stop and wonder whether it was meant to be 2, or some offset, and why it is written that way. The comments about forwarding only the last child's result or error already say that the intent is "reached zero". I am replacing all four occurrences with the literal `0`. A named constant would add nothing for a value this obvious, and changing one spot but not the others would leave the same confusion behind.

This does not change runtime behaviour, so nothing else in the class or its callers needs to change. A test can still pin down the existing contract: with several children, the parent is notified exactly once, on the report that brings the counter to zero, and it carries that last child's result or error.